The mock API layer has no shared way to fake server answers. Each mock builds its own pause and random values, and mock JSON can only be read through the global application instance's assets. That fails when only a Context is at hand, such as in tests or code that runs before the application object exists. We want one place in the mock manager for all of this: a standard response pause, an inclusive random number, and reading a mock response from a given asset source, so mock APIs stay consistent and work without the application singleton.

Today `asset` always opens "<name>.json" through `App.instance.assets` and parses it with `JsonManager.gsonForDb`. A caller holding its own Context still ends up on the singleton, which fails if the application instance is not there yet. I'll add an `AssetManager` parameter that defaults to `App.instance.assets`. Existing callers that pass only the name keep working unchanged, and a caller with a Context can pass `context.assets`. I prefer this to a second near-copy of the reading code. The stream is still closed by `use`, even when parsing throws.

On top of that I'll add thin helpers the mock APIs can share. `delayResponse` is a fixed 500 ms pause. `nextInt` delegates to `MiscHelpers.nextRandomInt`, which calls `random.nextInt(from..limit)`, so both bounds are inclusive and an empty range throws IllegalArgumentException. `MiscHelpers` is becoming an object in the helper file, so that call is qualified properly. The remaining helpers, apart from `getMockedResponse`, are thin wrappers over the existing `createResponse` / `createSuccessResponse`. One of them, `getMockedResponse(context, path)`, pauses and then wraps `asset(path, context.assets)` in `RestResponse.Success`.

These wrappers are public inline reified functions. Whatever they call therefore has to be public or `@PublishedApi`, so I need to check the visibility of `createResponse` and `createSuccessResponse`. I also need to check that `delay` and `Random` are imported in this file. The new imports for `Context` and `AssetManager` are needed. Mock API classes elsewhere probably move to these helpers.

Tests should pin down:
- `asset` reads from a supplied AssetManager rather than the global one.
- `nextInt(1, 6)` can return both 1 and 6, and a reversed range throws.
- `loadByDefinedScenario` and `getMockedResponse` return a `Success` with the parsed asset.